The Robolectric journey tests cover sign-in and registration, but not the dashboard shell, the home feed or the notification list. Writing those is awkward today. There is no easy way to seed wayjas on the stub server as another device or the house operator would. There is no easy way to let the main looper's clock run so animations and delayed taps finish. Reaching a given list row, or reading every text a view shows, is also clumsy. The shared test base should make these journeys short to write.

AppTest already gives each test a stub server, `registerOnServer`, `logIn`, `type`, `tap`, `view`, `idle` and `waitUntil`. New tests for the home feed (pools, marketplace, My Wayjas, people you may know), the shell and notifications need four more things. They need wayjas that exist on the server before the app loads. They need time to pass on the looper. They need a concrete row of a RecyclerView, and a flat view of the text shown on screen.

For seeding, I post straight to the stub's `Wayja` endpoint with OkHttp and Gson. I use the same keys the app's POST Wayja sends, including the odd `isAcceptingNewEnteries` spelling, so the stub stores it exactly as an app-created one. The alternative is driving the app's create-wayja screens, which is slow and unrelated to what these tests check. The caller picks the type id, since a house pool is 105, and the creator id. Value and entry fee share one parameter, defaulting to 50.0. I assert the call succeeds and return the id parsed from the response. Gson gives numbers as Double, so I convert it to Int.

`settle` advances the shadow main looper by a duration, 500 ms by default. `idle` alone doesn't move the clock past delayed work such as swipe animations. `row` scrolls the list first and settles briefly, because off-screen positions have no view holder and the `!!` would fail. `texts` walks the view tree and collects TextView text, which lets a test check for a name like "Aaliyah Abrahams" without knowing the row layout.